The collection product list adapter casts raw list elements from the product's colour list and image list to ProductColor and Banner whenever it fills a row. This is noisy, and a wrong element type would only fail at run time. Part of a wider tidy-up of the adapters, the row binding should read the price and picture through typed lists. Every row must still look and behave exactly as it does now.

In getView the adapter takes the first entry of product.getColorList(), casts it to ProductColor, and passes its price with the sale unit to DataFactoryUtil.formatPrice. For the picture it takes the first entry of product.getImageList(), casts it to Banner and passes its image URL to UIL.display. An empty image list sends an empty string, so the default product drawable shows. The casts are probably there because those getters return untyped lists. Once Product exposes them as typed lists, the casts add nothing, and the Banner and ProductColor imports become unused. Keeping them would only hide the element types.

I only drop the casts and the two imports. I leave the behaviour alone. The price still comes from the first colour, so an empty colour list still throws IndexOutOfBoundsException, as the existing comment says. The empty-image check and the INVISIBLE handling of the description also stay as they are. Other callers of getColorList and getImageList still need a look so they compile against the typed signatures. A test should confirm that a row's price text and image URL are unchanged, and that an empty image list still passes an empty string to UIL.display.